The "listen to the hot list" header on the all-hot-list screen should play the audio of the hot list's own articles, ordered by rank. Today the test only checks for a long playlist that contains one known title. That never proves the player gets the list the user actually sees, in the order shown.

Today the test in HotListListenTest taps the listen header and waits until KrAudioPlayer is playing and has an audio list. It then asserts only that there is more than one title and that the titles include "今日快讯：新款电动车发布". That check passes whenever the server hands back some hot playlist. It says nothing about whether the audio matches the articles on the hot list or follows their rank. The behaviour I want is that the header builds its queue from the hot list's own articles in rank order. This probably needs changes in the screen or stub server code that I still have to look at.

The test should pin the exact ordered list. The seed makes 1006 read more than 1001, so "开源模型的商业化之路（音频版）" comes before "大模型进入企业（音频版）". I'll use assertEquals on the whole list, which catches extra entries, missing entries and wrong order all at once. With that, assertTrue is no longer needed, so its import goes. The fromSource check on "play_hot_fragment_one_key" stays as it is.